Every banking task records "I queued items to buy" in its own static flag, and the flags have different names: banking, running, restockPending. That makes the tasks hard to read side by side and easy to mix up. Every task should use one common name, buying, meaning the same thing everywhere.

In this test, AnotherCookBot sets a static boolean called banking when execute finds items missing and fills bankTasks with purchase entries. The test resets that flag in freshGame and asserts it after the first run. Other tasks do the same job under other names. ShamansTask, FishingBankTask, WildernessBoneTask and AnimalMagnetismBot use running. BankingScript, BankCraftTask and ShamansAccountTask use restockPending. ActivityRoutine already uses buying. The flag really means "a purchase list is pending", so banking and running say the wrong thing. I'm renaming every one of them to buying, the name ActivityRoutine already has. I'm not inventing a new name.

This is only a rename. The behaviour stays the same: the expected bankTasks string and the true assertion after the first run do not change. The production fields and every place that reads them have to be renamed together, or nothing compiles. Any other references still need a look. In this test, freshGame has to clear AnotherCookBot.buying, and the first scenario has to assert it is true.